The countdown-rendering method in the discount details screen uses the locals str1, str2 and str3 for the day, hour and minute values. With those names, anyone reading the digit-splitting branches has to keep track of which number feeds which set of digit views. Rename the locals so each one says what it holds. This is a readability cleanup only: the countdown must show exactly the same digits in the same views as it does now.

setTexts turns the fields day, hour and min into strings and splits them into single characters for the digit TextViews. Day goes into three views, dis_det_day0 to dis_det_day2, with zeros filled in front when the string has one or two characters. Hour fills dis_det_hour0 and dis_det_hour1. Minute fills dis_det_min0 and dis_det_min1, with the ones digit set before the tens digit. The logic is fine. The trouble is that str1, str2 and str3 say nothing about their contents, so a mix-up such as putting str2 into a minute view would be easy to miss.

I'll rename them to dayText, hourText and minText. That follows the field names and the dis_det_day/hour/min view names. I considered pulling the repeated zero-padding into a helper, but that would change structure along with names. The task is only about clarity, so I'm doing a plain rename. Each local is declared and used only inside setTexts, so nothing outside the method needs to change.

The edge cases stay exactly as they are. A day value with more than three characters, an hour with more than two, or a minute with more than two still matches no branch, and those views keep whatever text they already had. I'm not touching that here. The check is that every reference maps one to one: str1 becomes dayText, str2 becomes hourText and str3 becomes minText, with no branch left pointing at the wrong value. A test for this would feed in sample values of one, two and three characters, such as day 5, 42 and 123, hour 7 and 15, and minute 3 and 59. It should confirm that each digit view shows the same text before and after the rename.